Several instrumented job tests rebuild by hand, each in its own way, how the app writes a day next to a time: a French "EEE d MMM" date, sometimes upper-cased. If that display format changes, every one of these tests has to be found and fixed separately, and they can drift apart. The tests should share one description of how a day appears on screen, so that every test checking a shown date agrees with the others.

In the trip-follow test, a private helper dayShown formats a LocalDate with DateTimeFormatter.ofPattern("EEE d MMM", Locale.FRANCE) and upper-cases the result. The test uses it to pick today or tomorrow from the end of the arrival-time text on the toolbar, then checks that the text matches two digits, a colon, two digits, a space and that day. The OD schedule, my-trips, plan-trip and line-details tests each build the same formatter inline. Some compare the lower-case form, such as the calendar button and the line times; others upper-case it for trip rows. The duplication is the whole problem.

I'll put one static day(LocalDate) method in TripSteps, which the tests already use for text and rows. It returns the formatted day without changing its case. Callers upper-case it where the screen does. I won't fold toUpperCase into the helper, because the calendar button and the line-details times compare against the lower-case form. Two helpers, one for each case, would be more surface for little gain. Its Javadoc should say that trip rows and the follow toolbar upper-case it.

In this file, dayShown and the now-unused DateTimeFormatter and Locale imports go away, and both the endsWith check and the Pattern.quote regex call TripSteps.day(...).toUpperCase(). The same swap happens in the other four tests. The format and case rules stay exactly as they are, so the existing assertions keep pinning the same shown strings. The helper needs no test of its own.